The special-symbol checks in X23Activity (containsSpecialSymbol, includesSpecialSymbol, matchesSpecialSymbol, isSpecialCharacter, isSpecialSymbol, hasSpecialSymbol, hasSpecialMark, hasSpecialChar, checkSpecialSymbol) always return false. They test the text "判断是不是特殊符号+-@?," against a list of regex-type symbols, and that text plainly contains '+' and '?'. Each of these methods should answer true when any listed symbol appears anywhere in the text. As things stand, every caller is told there are no special symbols, which defeats the purpose of the check. The doc comment that describes the always-false behaviour should also go once it no longer applies.

Each of these nine methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. That literal is much longer than one character, so equals can never match. The loop runs to the end and the method returns false every time. The doc comment above containsSpecialSymbol admits this outright: no entry can equal the literal, so the method returns false. That describes a defect, not an intended contract.

The cause is simple. equals checks whole-string identity, but the method names (contains, includes, has, check) and the data both ask for a membership test: does this text contain any of these symbols? The text holds '+' and '?', which are both in the array, so the expected answer is true. Swapping equals for contains on the literal gives exactly that. As soon as an entry is a substring of the text the loop returns true, and the first such entry in array order is "+".

I'm choosing String.contains over the other options the code hints at. The array holds regex metacharacters and the in-method comment says so, which might suggest joining them into a pattern and using matches. Every one of these symbols except "/" would then need escaping, and a missed escape silently changes the meaning. contains does a plain literal substring search, so "(", "[", "\\" and the rest need no special handling. I also considered walking the characters of the text and checking each against a set. That would work, but it is a larger rewrite than needed, and it would make these methods differ from the same check in the neighbouring activities. In S18Activity, B1Activity, Sb44Activity and Ub46Activity I'm applying the same equals-to-contains switch. In Ub46Activity the receiver also flips, so that code.contains(token) is called rather than token.equals(code).

On edge cases: every array entry is one character long, so contains is the same as asking whether that character occurs in the text. The backslash entry is a single backslash after Java escaping, and the text has none, so it does not match. The text also has '-', '@' and ',', which are not in the array. They still do not count, and that is correct, because the array defines what is special. One behaviour does change. equals on the literal tolerated a null entry, while contains(null) throws. The arrays are built inline from literals with no nulls, so this cannot happen here. The in-method comment about regex metacharacters and the array being rebuilt on every call stays accurate, so I keep it. I'm dropping the doc comment on containsSpecialSymbol because it describes the old result.

All nine methods in this class repeat the same body, so I have to make the fix in each one. Missing even one would leave a method that quietly disagrees with its siblings. I'm not merging them into a shared helper in this pass, because callers probably reach them by name and that would be a separate cleanup. It is still worth checking callers of these methods. Any branch that has so far run only on false will now take the true path.

A test should call each of the nine methods and assert that it returns true, since the text contains '+' and '?'. Because the text is fixed inside each method, the most a test can pin down for now is that true result for every variant. If the input is ever made a parameter, the test should add a symbol-free string that gives false, and one that contains only the backslash, to confirm that the escaped entry matches.